Pages of an incomplete barcode read are supposed to stay stored for the rest of the day, so that the missing pages can be scanned after a later start of the caller. In time zones where the local date differs from UTC's, stored pages are wrongly treated as coming from an earlier day and deleted at the next start, so the read can never complete. Pages stored today should survive restarts whatever the machine's time zone. Separately, when a database operation fails before a connection exists, the real error should be reported instead of being hidden.

When a read lacks pages, the insert into TB_BARCODE stamps INPUT_DT with SQLite's DATE('NOW'), which gives the UTC date. The cleanup at start, notToDateDataDelete, is meant to keep rows stamped with the local day. Near midnight, or for many hours of the day in far-offset zones, the two dates disagree, so a row written today looks stale and is deleted at the next start. Fixing the cleanup to use UTC would also remove the mismatch, but "today" for a user means the local day. So I'd rather stamp INPUT_DT with getToDate() from Java, binding it as an eighth parameter in place of the SQL function. That way the stamp and the check probably come from the same source; I still need to confirm that getToDate() produces exactly the string format notToDateDataDelete compares against.

The catch blocks in the insert and the two update methods call conn.rollback() unconditionally, and the three close overloads call conn.close() unconditionally. If the failure happens while obtaining the connection, conn is null, and the resulting NullPointerException replaces the real cause before it can be wrapped in RXHDBException. Guarding each call with a null check keeps the original exception intact and makes close tolerate a missing connection. The statement cleanup helpers stay as they are.

For the test, I want a case that forces the local day away from UTC's. It can set the default TimeZone to Etc/GMT-14 or Etc/GMT+12 depending on the current UTC hour, store one page of two, simulate a later start, and check that the remaining page completes the read. The default zone has to be restored in a finally block. The existing lacking-pages assertions repeat the same try/fail/catch shape, so I'll pull them into a helper that checks code A1 and returns the message.